The run() method of InitUiRunnable is hard to read. It copies mode and target into throwaway locals with meaningless names (i, obj, obj2). It then casts the same object to LoginActivity again on every line that touches the login screen: the version label, the saved phone number, video binding, the new UserProfile, and the online view's visibility. Anyone checking the visibility rules or the mode-0/other-mode split has to decode those aliases first. The same cleanup is happening in similar dispatcher classes. The login screen must behave exactly as it does now.

Today run() switches on a local copy of mode. It has two branches. In mode 0, target is the outer InitUiRunnable, and that runnable's target is the LoginActivity. This branch applies the transparent status bar, sets the version HTML, fills etPhone from the stored "phone" value, calls bindVideo, creates a UserProfile, logs, and then sets online's visibility. The view is hidden (8) when FIRST_TOURIST_CP is "1" and agentString is "77cp". It is shown (0) when the flag is empty, and hidden for any other value. In every other mode, target is cast to LoginActivity and a mode-0 InitUiRunnable wrapping this is posted to the UI thread. None of that logic needs to change. The problem is the temporaries i, obj and obj2, and the repeated ((LoginActivity) obj2) casts that make every line noisy.

My plan is to switch on this.mode directly and read this.target at each cast. In mode 0, I introduce one typed local, activity, cast once from initUiRunnable.target after the status-bar call, and use it for every later field access and call. Keeping initUiRunnable as a named local is still worthwhile, because the comment explains the double indirection, and the status-bar call reads its target too. I could fold the cast into a helper or change target's declared type. That would touch the constructor and the other callers that pass different objects, though, so I keep the change local to run(). The same pattern is being applied in ClickDispatcher and the other dispatcher classes.

Reading the fields directly instead of snapshotting them is equivalent only if mode and target are not reassigned while run() executes. They are probably final, but I should confirm that. The branches and the early returns stay the same. The null assumptions noted in the comment also stay the same: getString and agentString are dereferenced just as before, so a null still throws. I am not changing that here.

No other code needs to change for this. A test should pin down three things. First, mode 0 still sets online to 8 for "1" with "77cp", to 0 for an empty flag, and to 8 otherwise. Second, etPhone gets the stored phone. Third, the non-zero mode posts a runnable through runOnUiThread and does no UI work itself.